The silent payment success screen starts its confetti through calls with unclear names such as b_2, e and j, and a params type with another name. The screen should use a confetti API whose names say what each call does, so the code is readable and keeps working.

Right now startConfetti builds the effect with ConfettiView.b_2(), attaches it to binding.confettiView with e(...), and starts it with j(8_000L, ConfettiParams(...)). Reading this, nothing says which call creates, which attaches and which starts. The comment has to explain that ordering. The confetti view now offers create, attachTo(container) and start(durationMs, params), and start takes BelveRenConfettiPreferences. So I switch the import and the three calls. I keep the 8000 ms duration and the positional arguments (100, confettiColors(), 0..6 and the rest) exactly as they are.

The order still matters. start returns without doing anything if attachTo has not run, and it waits for layout before throwing the pieces. The arguments are positional, so the order must match the preferences constructor: count, colors, then the ranges and the size. I will update the comment to name the new type. Other callers of the old names probably need a look too. A test should pin down that the layer is added to confettiView and then removed from it when the animation ends.